The input filters in EnterRateAndUnitView each rebuild the proposed field text by hand, using the same long expression that replaces dest's dstart..dend range with source's start..end. The expression appears three times, so it is hard to read and easy to let drift apart. Have all the filters compute the resulting text in one shared place, with validation behaviour left exactly as it is.

Today the rate filter computes the post-edit string inline in two branches. One branch, when a unit is set, passes it through the optional percent-suffix stripping into unit.validateString. The other, without a unit, passes it to defaultUnit.areDecimalsValid. The second filter repeats the same expression after setting maxFractionDigits to 2. Every copy does the same thing: treat a null dest as empty, replace dstart..dend, and insert source.subSequence(start, end), or nothing when source is null. That behaviour has to stay exactly the same, including the null handling. It also matters that the text is only computed after the early return that reports success to the callback and skips validation, so that path never builds it.

I'm pulling the expression into a private top-level function that takes the six filter arguments and returns the edited string. Passing the raw parameters keeps every call site trivial, and a top-level function doesn't tie the helper to either filter class. In the rate filter I compute it once into a local just before the unit check, so both branches share it. The second filter calls the helper directly. Nothing else changes. A test should check that typing, deleting, replacing a selection and pasting give the same accept and reject results as before. It should cover a null dest, a null source, and the percent suffix being stripped when enablePercentSuffix is on.